The current-user object's methods have muddled names. A validity check is used to mean "someone is logged in", and one update method both merges server data and wipes the user. Callers in the lifecycle watcher should read clearly and behave the same as today.

Today the watcher shows the floating view only when the current user is non-null and `isValid()` returns true. Later in the lifecycle it wipes the user by calling `updateUserInfo((SlUserResponse) null)`. The user-info callback uses that same `updateUserInfo` to merge fresh server data into the cached user. So one name covers two intents, merging and resetting. Meanwhile the login callbacks call `setUserResponse`. I want the login check to say what it means. I also want a clear split: one method replaces the user from a response, and another merges a response into it.

The clearing call should go through the replace path, not the merge path, because its intent is a reset. That replace method must therefore accept null and clear the fields rather than throw. I still need to confirm this in the user class. The renamed login check must keep the old `isValid` semantics. Every other caller of the old names also needs updating. A test should pin down two things. First, the float shows only after a successful login. Second, after the reset with null, the logged-in check returns false.